Coroutine jobs are started through a project-local builder that takes a null context and an unexplained flag value of 3, which hides what context and start mode the jobs really get. Callers should start them through the standard kotlinx.coroutines launch instead, with both choices stated, so the code can be read and maintained.

In the payment-status intent handler, when the intent carries the data extra, the code passes the view model's scope, a null context, a new CheckPaymentStatusCoroutine and the flag 3 to CoroutineBuildersKt.launch. A comment at a sibling call site says flag 3 swaps the null context for the empty one and keeps DEFAULT start. So the intended behaviour is the library's plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass both explicitly rather than relying on default-argument masks, because from Java those masks are unclear. The null-data guard stays as it is.

The same change applies to every caller, including the ones that go through launchUndispatched. With flag 3 those already start with DEFAULT, so spelling out DEFAULT keeps their timing as it is. The DeferredActionLambda comment still says the job starts undispatched, so it needs a look. I also still need to check whether any caller remains before the wrapper can go. A test should check that a broadcast with data launches exactly one status check in the view model scope, and that one without data launches nothing.